Database-type checks in the query-building code compare against bare integers such as 4, 8, 9 and 13, so a reader cannot tell which database a branch is for. These checks should say which platform they mean, while the generated SQL stays exactly as it is today.

In AppField, the branch that copies str[i] into result unchanged when the database is Oracle and the field's datatype is a real date tests dbType == 4. The same literal 4 for Oracle, 8 for PostgreSQL and 13 for Advantage is spread through the related SQL builders. The project already has named platform constants in mrc.common.Platform, and ORACLE_THIN there is the value used for 4. So I import Platform and compare against Platform.ORACLE_THIN. I don't add a local constant or a helper like isOracle(), because that would only make one more place that knows the mapping.

Behaviour must not change. The replacement is only correct if Platform.ORACLE_THIN really equals 4, so that is the one thing to confirm. Both branches around it, isCustomDateFormat() and the fallback to MrcMethod.getValue2, stay as they are. A useful test builds this expression for a real-date field with dbType 4 and checks that the raw value passes through, then checks that any other dbType still goes through getValue2.